On the settings screen, the screen is kept awake in the two cases where the keep-awake option should be off: no preference has been saved yet, and the "on" radio choice is saved. That drains the battery for nothing. In both cases the screen should be allowed to turn off normally.

When SettingsActivity restores its state, it reads the "on_radio" preference, and it also checks battery_off. If neither is set, or if battery_on is true, it checks radioButton1 and sets Globals.checkWakeLock to false. Yet in those same branches it adds FLAG_KEEP_SCREEN_ON to the window. So the global flag says "no wake lock" while the window holds the screen on. The fix is to call clearFlags instead of addFlags in both branches, so the window matches checkWakeLock=false.

I am keeping the branch structure and the radio selection as they are, and only changing the window flag. The other branch, probably the one where battery_off is set, I still need to look at, to confirm it adds the flag as the opposite choice should. Other activities that read Globals.checkWakeLock probably need a look too. A test should restore each preference combination and assert that FLAG_KEEP_SCREEN_ON is absent from the window attributes whenever checkWakeLock is false.